When E码头 customs messages are processed, in the scheduled sync and the per-message entry points, one message's handling does several database writes. These include message status, package and delivery info, and customs traces. If something fails partway through, the earlier writes stay in the database, which leaves a message, its package and its traces out of step. Each message's processing should succeed or fail as a whole. A failure in one message must still not undo or block the others in the same batch, and the existing error logging should keep working as it does now.

Today the batch and single-message paths loop over `OpEBondenMessage` records and call `proMessage` directly, each inside its own try/catch that prints the stack trace and logs "E码头消息处理异常". Inside the per-message handling, `processHaiTaoMessageStatus` is also called directly. It writes the message, the package or delivery info, and then calls `opSalesOrderInnerService.haitaoPackageProcessAfterPush` with a customs trace. All of these are private or same-class calls. Even if some of them carry `@Transactional`, Spring's proxy is probably bypassed on self-invocation. So each mapper call most likely commits on its own, and an exception halfway leaves partial state.

I want each message's processing to be one unit, not the whole loop. If the loop were wrapped, one bad message would roll back every good one before it, and the per-item catch exists precisely to isolate failures. So the boundary goes around each `proMessage` call, and separately around each `processHaiTaoMessageStatus` call.

The code suggests other routes. I could put `@Transactional` on these methods and route the calls through an injected self-proxy, or move the methods into another bean. Both mean restructuring a large service just to get a proxy in the call path. Injecting `PlatformTransactionManager` and opening the transaction in code keeps the change local and makes the boundary visible at the call site. For `processHaiTaoMessageStatus` a `TransactionTemplate` fits: it declares no checked exception, and the template rolls back on runtime exceptions and errors. `proMessage` declares `throws Exception`, and a `TransactionTemplate` callback cannot throw checked exceptions without wrapping them, which would change what the callers' catch blocks see. For that one I will use `getTransaction`, commit on success, and roll back on any `Throwable` before rethrowing the same exception. The callers then still get the original exception and log it as before. Note that checked exceptions roll back here too, which differs from `@Transactional`'s default behaviour. I think that is right, because any failure here means the message was not processed.

Edge cases. Both wrappers use the default definition, so propagation is REQUIRED. If a caller of these entry points is itself transactional, the inner rollback will mark the outer transaction rollback-only. The swallowing catch would then surface later as an `UnexpectedRollbackException` on outer commit, so I still need to check whether any caller runs inside a transaction. When `proMessage` reaches `processHaiTaoMessageStatus`, the inner template joins the outer transaction rather than nesting, which is what I want. In-memory objects such as `waitUpdateMessage` keep whatever fields were set before the failure. Only the database is rolled back. The follow-up work after `processHaiTaoMessageStatus`, that is the `haiTaoOutBound` check and adding points, stays outside that inner template. It runs only after the status update returns normally.

Other places to touch: every direct `proMessage` call in the sync paths should go through the new wrapper, including the branches guarded by `findEBondedSalesOrderByPackageCode1` and `cusStatus == 2`. Both `processHaiTaoMessageStatus` call sites, the one keyed by logistics number and the one keyed by merchant order number, should use the transactional variant. The plain `updateByPrimaryKeySelective` that marks a message processed when `sum > 0` stays a single write and needs no wrapper.

A test should make a mapper throw partway through one message's processing. It should then assert that the writes already made for that message are rolled back, that the exception still reaches the caller's catch and gets logged, and that the next message in the list is processed and committed normally. A second case should confirm that a checked exception from `proMessage` also triggers rollback.